The operator filter in the cloud message handler is hard to follow. Its local names say nothing about what they hold: "type" is the carrier the device is on, and "source" is the network operator name read from the telephony service. Further down, the package lookup copies the package manager into a second variable for a single call. Readers have to trace the values to understand the filter. I want the code easier to read and review, with exactly the same behaviour: which messages are kept or dropped, the carrier match order, and the package selection must not change.

In the operator check, the handler takes the message's "operator" field and lowercases it. If that value is non-empty and does not contain "all", the handler reads the network operator name from TelephonyManager and sorts it into mci, mtn or rightel. The local holding that result is called "type" and starts as "all". The lowercased name is called "source". The message is dropped only when a carrier was found and the requested operator string does not contain it. Neither name says what it holds, and "type" is misleading in a method that handles message payloads.

I'm renaming "type" to "carrier" and "source" to "operatorName". I'll update the comment that says the type stays "all" so it matches the new name. I'm not reordering or merging the branches. The order matters: a name containing both "mci" and "tel" must still be classed as mci, and the broad "tel" check only runs after the first two branches fail. When the telephony service is null, carrier stays "all" and the message is kept. That stays as is.

In the package loop, the local "pm" is only an alias of "packageManager". I'll call getPackageInfo on packageManager directly. The NameNotFoundException handling and the break after setPackage are unchanged. This is the same kind of naming cleanup as in the Volley helper and the push dialog, and it doesn't touch anything outside this class.

Tests should cover the filter before and after. An operator value of "all" or an empty value is kept. A matching carrier is kept. A mismatch logs "operator not matched!" and returns. An unknown operator name is kept. A name containing both "mci" and "tel" resolves to mci. For the package loop, the first installed package should win.